The classes that hold a ScriptManager reference each call it something different: "context" in the transaction history manager and the account manager, "repository" in the rewards repository, "accountController" in the payment list presenter. None of these says what the object is, and some suggest a different role. Readers have to re-learn the name in every file, which makes the shared dependency harder to spot and to search for. The same object should go by one consistent name everywhere.

TransactionHistoryManager stores its ScriptManager in a final field named context. Its constructor assigns that field. bindAccount, the LOGIN_UPDATED handling, the accountID lookup in requestHistory and the TRANSACTION_HISTORY dispatch all read it. The name looks like an Android Context but is not one, and other classes call the same object repository or accountController. I'm naming it plugIn everywhere, since it is the plug-in's central manager that hands out the auth manager and dispatches events. The rename covers the field, the constructor parameter and every use. Behaviour stays the same: the same getAuthManager, addEventListener and dispatchEvent calls happen in the same order. I'm keeping it a plain rename and not retyping the field or adding an accessor, so the change stays easy to review.

The same rename has to go into RewardsRepository, PaymentListPresenter and AccountManager2. In fetchSnapshots, AccountManager2 also copies the field into a local variable, which gets renamed too so it still matches. The PaymentListPresenter javadoc for hasPayments names the field, so its wording needs updating. I also need to grep for any other files that still use the old names. No new tests are needed, since nothing functional changes. Compiling will show whether any code reference to the field was missed. A check on the LOGIN_UPDATED path, confirming that transactions are cleared only when the user ends up logged out, would show the logic survived.